In the agreement prompt on the start screen, the two clickable link spans are built with a redundant outer-class qualifier, `StartActivity.UserAgreeClick`, even though the code already sits inside StartActivity. It adds noise and makes the span setup harder to read. Simplify these references so the prompt is set up more cleanly, with no change to which text is linked or where taps go.

The prompt text is built in a SpannableStringBuilder. A UserAgreeClick span with id 0 covers length - 14 to length - 8, and one with id 1 covers length - 7 to length - 1. Each gets a matching ForegroundColorSpan in #2196F3, and the TextView is given LinkMovementMethod so taps reach the spans. Both click spans are created as `new StartActivity.UserAgreeClick(...)`. Because this code lives in StartActivity, the nested class is already in scope, so the qualifier does nothing. If UserAgreeClick is a non-static inner class, the unqualified form still binds to the same enclosing instance.

I'll only drop the qualifier in those two constructor calls. The offsets, ids, colours, the repeated setText calls and the movement method all stay as they are. The repeated setText calls look redundant, but removing them is a separate cleanup. The comments about the 40-character example and ids 0 and 1 still describe the code correctly. The change has no effect on behaviour, so no new test is needed. A quick check is that the prompt still shows both blue links and that each opens its own page through JumpUtils.goWeb.